The favorites API interface returns its calls as `g_2`, a type from `k00` whose meaning is unclear. Callers and reviewers can't tell from the signature what stream they get or which operators apply. The favorites endpoints (list, add, remove) should return the project's standard RxJava stream type, like the other API interfaces being moved to it. The endpoint paths, headers and query parameters must stay unchanged.

Today FavoritesApi declares getFavorites, addFavorite and removeFavorite with `k00.g_2` as the return type. The Retrofit annotations are already the readable `retrofit2.http` ones: GET and POST on "api/v1/favorites" and DELETE on "api/v1/favorites/{entityId}", with the op-id/op-name headers and the locale query. So the only odd piece left is the return type. The same `g_2` runs through FavoritesRepository and FavoritesRepositoryImpl. Sibling interfaces such as ReferralApi, MediaAccessApi and DeviceRegistrationApi still carry `o30.*` annotation names and a `l20.z_2` body type. I'm moving those to GET/Path/Header/Query/POST/Body and MultipartBody in the same sweep.

I'm replacing `g_2` with `io.reactivex.Observable` rather than a Single. The repository layer already treats these as streams, and the adapter is probably configured for Observable. Changing the arity of the stream would be a behavioral change and doesn't belong in a rename. The repository's raw `removeFavorite`/`addFavorite` stay raw Observables for now, matching the existing untyped `g_2`.

Every caller that subscribes to these methods needs checking, because operator names on `g_2` may not match Observable's. The Retrofit call adapter factory must also emit RxJava2 Observables.

A test should confirm three things:
- Retrofit can build FavoritesApi.
- Each method issues the right verb, path and headers.
- The response maps to Favorites or FavoriteResponse.